Local parameter-validation failures across the OLS modules report the error as a bare literal 10100, repeated in many places: k-friend lookups, feedback, route plan, messages, stats, favorites, RTI and POI search. Callers and maintainers cannot tell what the number means, and it cannot be changed in one place. Every site should refer to one shared, named invalid-parameter code, with the value callers receive unchanged.

In this class, getOtherKFreindInfo_old and the method after it both check roadid == 0 together with an empty kXX. When that holds and a listener is set, they call onGetInfo with 10100, the message "参数不合法" and null, then return. The same literal is copied into many other modules. The only thing tying these sites together is the repeated number, and one comment in the POI search code has to explain that 10100 is the local code for bad input. I am moving the value behind CldErrUtil.ERR_PARAM, a named constant like the others the code already uses, such as CldOlsErrManager.ERR_NO_NETWORK, and importing CldErrUtil wherever it is not yet imported. I am not renumbering anything.

The constant has to equal 10100 exactly, or listeners that compare against the old number will break. I am leaving the control flow alone. That includes the quirk here where the return sits inside the listener null check, so a null listener still falls through to the rest of the method. A test should run each validation path and assert that the code reported is 10100, and that CldErrUtil.ERR_PARAM equals 10100. The comments that still say "10100" probably need rewording as well.